Street search misses matches when the user types a spelling variant. Queries are folded before searching (separators become spaces, Latin "c" becomes "k", several Cyrillic vowels collapse, and so on), but a street's stored search name is only lower-cased. Street search names should be folded the same way as queries so that equivalent spellings match.

Today Street.update builds displayName by replacing the first bad prefix found with its good counterpart. It then sets searchName to the lower-cased display name and nothing more. PlacesListFragment folds the query: it turns separators such as ";", "-" and "_" into spaces, "c" into "k", "ы", "э", "е" and "ё" into "и", "д" into "т" and "о" into "а". A street name containing "о" or "д" therefore never equals its folded query form. The fix is to run the lower-cased display name through the same fold. Because the query side now calls Utils.fold, and GeoObject does too, I use that shared routine rather than copying the chain of replace calls. Copies would drift apart.

Lower-casing has to come before folding, since the fold rules are written in lower case. A test should check that a name with mixed case, hyphens and "о" or "д" ends up with the same searchName as the folded query for it. Streets that are already stored still carry unfolded search names. They probably need update re-run, or the data reloaded, and that still needs a look.